The hand-written view binding classes for form and draft screens resolve their views through a project-local helper in the binding package, and at least one binding class uses a helper whose name is unclear. Each binding carries its own copy of find-and-cast logic that duplicates what the ButterKnife runtime already provides. We want every *_ViewBinding class to rely on the library's own view lookup and casting, so that missing views and wrong view types are reported consistently and there is one behaviour to maintain. Binding results (ids, field names, view types) must stay exactly the same.

FormViewHolder_ViewBinding sets six fields on the holder: container, name, ribbon, version, icon and delete. For each, it calls ButterKnifeUtils.findRequiredView on the passed view with an id and a description such as "field 'name'", then passes the result to ButterKnifeUtils.castView with the same id, description and target class (ConstraintLayout, TextView, RibbonView, ImageView, ImageButton). The container id is fully qualified through com.ixtadex.incontrol.klepierre.R, while the rest use the imported R. The class implements butterknife.Unbinder, so it already depends on the ButterKnife library. The only local piece is the helper.

The issue is the parallel helper layer. ButterKnifeUtils, and in another binding the oddly named c_2 with methods b and c, duplicate butterknife.internal.Utils. That class has findRequiredView(View, int, String) and castView(View, int, String, Class) with the same argument order, which these calls already follow. Sending all bindings through Utils gives one implementation and one failure message format. I considered adding to the local helper or keeping it as a thin wrapper, but that keeps a duplicate we would have to maintain for no benefit. FormFragment also uses a local DebouncingClickListener, and it should move to butterknife.internal.DebouncingOnClickListener in the same pass.

The edit is mechanical: swap the import to butterknife.internal.Utils and rename the call receiver. Ids, description strings and target classes stay character for character the same, including the fully qualified container id, because the description text is what appears in the exception when a layout lacks a view. The other bindings (FormFragment, NewDraftFragment, DraftItemViewHolder, MultiImagePreviewFragment and probably more) need the same swap. Once nothing references binding.ButterKnifeUtils or the local click listener, those classes can probably be deleted, but a project-wide search should confirm that first. I should also check that Utils.castView's generic return type still assigns cleanly to each field without a cast.

A test should inflate the form item layout, build FormViewHolder_ViewBinding, and assert that every field is non-null and has the expected type. A second case should bind against a view without form_item_name and expect an IllegalStateException whose message mentions "field 'name'". That pins down the failure path now coming from the library.